The intimacy stage helper now lives in Java as a class whose instance methods are reached through a static singleton, not as a Kotlin object. The role detail screen still calls the stage lookups as if they were static, so it no longer builds. That screen, along with every list adapter that shows intimacy levels, should compile again. The level labels, the progress bar and the stage strip must show exactly what they show today.

On the role detail screen, the handler for the AI details result sets several things from `details.intimacyValue`: the current and next level labels, the progress bar maximum (the next stage's threshold), the progress itself and the stage strip index. Every lookup calls `IntimacyStages.getStageIndex`, `getCurrentStage` or `getNextStage` directly on the type name. That worked while the helper was a Kotlin object. The helper is now a Java class whose methods are instance methods reached through a public static `INSTANCE` field, so these calls no longer resolve. The fix is to route each call through `IntimacyStages.INSTANCE` and keep the arguments and null handling as they are. That includes the `?.threshold!!` on the progress max and the standalone `getStageIndex` call whose result is discarded.

I could make the Java methods static so no caller has to change. But the adapters are already being moved to the `INSTANCE` form (ChatRecordAdapter, AddRoleAdapter, SceneRoleAdapter, AddAIPeopleAdapter), and some other callers probably still need a look. Accessing the singleton the same way everywhere is more consistent than mixing the two styles. A test should pin the stage logic these screens depend on. With thresholds 0, 100 and 300, intimacy 150 gives index 1 and 300 or more gives index 2. A value below the lowest threshold, a missing config, or stages that all lack thresholds should each give index 0.